In the help list adapter of UniHelpListActivity, the row setup uses bare integers: -1 for the description text colour and 0 and 8 for view visibility, with a comment needed just to decode them. Readers should be able to see what each value means at a glance, while the rows keep exactly the same look and behaviour.

Right now the adapter's getView sets the description text colour with -1 and calls setVisibility with 0 on the divider and the arrow and 8 on the icon. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. -1 as a colour int is 0xFFFFFFFF, so it is the same value as Color.WHITE. I'll use Color.WHITE and View.VISIBLE/View.GONE instead and cut the comment down to what it still adds. That means importing android.graphics.Color. View is already used in this method, so it should already be imported. The one -1 I must leave alone is the sample id string "-1" in the comment next to idText, since that is data and has nothing to do with colour.

The constants equal the old literals, so nothing visible should change. The same cleanup is being done for the SharedPreferences mode in UniAboutFragment_pad, where Context.MODE_PRIVATE replaces 0. A test, if anyone writes one, only needs to confirm that a row still shows white description text, a visible divider and arrow, and a hidden icon.